When a user leaves a source-list screen while its feed is still loading, the loading dialog can stay attached to a screen that is going away. When the background fetch finishes later, it still fills the list of the destroyed screen. Leaving mid-load should close the dialog at once and discard the late result, so the app does not touch a dead activity or leak its window.

The source-list activities start a background load and show a ProgressDialog. In the tests, FeedServer.holdTasks gives a PausedExecutorService, so I can hold that load while the screen goes through pause, stop and destroy. Today nothing in the teardown path seems to dismiss the dialog or cancel the pending task. I have to confirm that in the activity code. If it holds, the dialog stays showing after destroy, and the completion callback posted to the main looper still sets an adapter on the RecyclerView of the destroyed activity.

The fix belongs in the activity lifecycle. On destroy it should dismiss the dialog and cancel or detach the load, so its result is ignored. Checking isFinishing inside the callback would catch part of this, but the dialog would still be left showing, so the teardown should handle both. I also need to check whether other source activities share a base class, because this test is parameterized over every source. The test should hold the task, destroy the screen, and assert that the dialog no longer shows. Then it should run the held task, idle the main looper, and assert that the list adapter is still null.